The device-registration step after login is hard to follow: it checks the completed task and reads its result through unclear one-letter calls. It also uses older names for the login view model and its registration path. It should read clearly and match the rest of the login feature.

When the task completes, `onComplete` checks `task.o()`, which is unclear but acts as the success check. It then casts `task.k()` to a String device id and takes the view model from `loginActivity.loginVM`. It reads the user id from `userRecord` if one exists and calls `loginVM.repository.registerDevice(userId, deviceId)`. I'm switching to the plain Task calls, `isSuccessful()` and `getResult()`, so the intent is obvious. `LoginClickListener` now reads `loginActivity.loginViewModel`, so this listener has to use the same field. Registration should also go through the view model's `loginCase` instead of reaching into `repository`. I still need to check that `loginCase` exposes `registerDevice(int, String)`.

The null handling stays as it is. A null result still throws at `toString`, and a missing `userRecord` still fails `checkNotNull`. A test should confirm that a successful task with a String result and a user record calls `registerDevice` once with that user id and device id. It should also confirm that an unsuccessful task triggers no call.